Tax tests cover only the drawer's Classifiers screen: listing, adding, and rejecting a blank name. Nothing covers the tax list when another screen opens it as a picker to choose a tax. If that path broke, for example by tapping a row opening the editor, or by returning the wrong id, name or percent, no test would fail. I want a test that opens the tax list in pick mode, taps a tax, and confirms that the picker closes and returns exactly that tax's details to the caller.

Today the tests in TaxFragmentTest reach the tax list from MainActivity through the helpers in ClassifierCase, using calls such as add and error. Every scenario there is the drawer's editing mode. The project also has a PickActivity that hosts a list chosen by a "fragment_type" extra. I believe taxes are type 10, but I still need to check that mapping in PickActivity before relying on it. The picker is probably how a tax document selects a tax, so it needs a test of its own.

I plan to start PickActivity directly with Robolectric.buildActivity and an Intent built from App.getInstance() with fragment_type set to 10. Going through the drawer would not work, because the drawer opens the list for editing, not for choosing. After idle() lets the list load, I check that the title ends with " - " plus the choose string, which shows the screen knows it is in pick mode. I then tap the first row's swipable_content, the same view a user presses. A click on the row itself could miss the handler that sits on the swipeable layer.

The expected tax comes from new TaxTable().listTaxes(null).get(0). That assumes the adapter shows rows in the same order as that query, and I should confirm it does. After the tap, the picker must be finishing. Its result intent, read through shadowOf, must carry that tax's id as "id", its name as "name" and its percent as "percent", compared with a delta of 0. Only this test file and its imports change.